Page state keeps two sets of fields for the same jobs: text gathered for a pending image, the chorus line prefix, and chorus repeat bookkeeping. They drift apart, so gathered text can miss its image and steps resume from the wrong line. One consistent set is wanted.

In the line loop, a text line that is not taken by the grid goes to collectedText while collectingText is set. The pending-image path probably reads pendingBitmapLines under bitmapPending instead, so that text never reaches its image. I will route the line into pendingBitmapLines when bitmapPending is set, since that is the pair that gets consumed. Then collectingText and collectedText have no purpose and can go from PageState. The same cleanup in the step task and renderer folds repeating, labelSkip, indentString and repeatLines into usePrefix, linePrefix and recordedLines.

takeNextLine rebuilds the resume line from currentLine by cutting the chorus prefix off. But a step that only needs more input should go on with the song's next line, not a trimmed copy of the current one. Its callers in the step task will call nextLine(document) instead. After that takeNextLine has no users and I can delete it. Prefix cutting still matters on the status-2 stop path, where the step task cuts linePrefix itself, and only when the line is longer than the prefix.

Tests should check three things. Text between image markers must end up in pendingBitmapLines. A line inside a grid must still go to gridLines first. After a chorus replay, the next step must get the following document line.